The skier scene, now moved onto the shared grandpa scene base, can't be built against the route plan as it stands. It needs to snap a position onto the nearest point of its track, and to know which end node a walker makes for depending on the direction it leaves the picture. It also needs a sub-plan built from a list of node ids under the names its code uses. Without these the ski pass can't be placed or routed.

RoutePlan already does the work. nearestPoint projects a position onto the plan, and `nearest` is one alias for it. createSubPlan builds a plan from a list of node ids, and `build`, `createGraph` and `getSegment` are aliases for it. The ported scene code calls the same operations under other names, such as `navGraph.findClosestPoint`. I add thin aliases rather than rewriting every caller: `snap` and `findClosestPoint` over nearestPoint, and `buildGraph` over createSubPlan. That keeps one implementation behind all of them.

The two end-node queries are new logic. The start node is the end of the last edge, and the end node is the start of the first edge. The naming follows the walker: one heading right makes for the list's last node, one heading left for its first. I doc-comment that because it reads backwards. This only holds if createSubPlan stores edges in list order, which I still need to check. A plan with no edges, from one id or none, makes `last()`/`first()` throw, so callers must pass at least two ids.

A test should build a sub-plan from 24, 5, 1, 21, 22 and expect start 22 and end 24. It should also check that `snap` and `findClosestPoint` match `nearest`.